The shared HTTP helper behaves differently depending on the method: parameters go into the URL only for GET and into a form body for any other method. The calls that use other methods need their parameters read from the URL just like GET, so those requests currently lose their data. Parameters should always travel in the URL's query string, whatever the method.

Right now makeHttpRequest url-encodes the params into a query string. Only when the method is "GET" does it append that string to the url, using '?' or '&' depending on whether the url already has a '?'. For every other method it turns on output, sets a form-urlencoded Content-Type and writes the query into the request body. The server side probably reads these values from the URL for every method, so non-GET calls arrive without them. Writing a body also commits HttpURLConnection to output, which some methods handle badly on some platforms. Making the body path smarter would keep two code paths. It is simpler to drop the body branch and always append the query to the url, and still pass the method to setRequestMethod.

I can build the separator into the loop. The first param gets '?' unless the url already contains one, and every later param gets '&'. The result is then used as new URL(url + query). An empty map leaves the url unchanged. A url that already has a query gets its params joined with '&'. The OutputStream import goes away because nothing writes a body anymore. The doc comment needs to say that params always go in the query. A test should check that a POST with params produces a URL carrying the encoded query and no body, that a url with an existing '?' gets '&' joins, and that an empty map leaves the url as is.